The navigator dispatch class forwards each selector to static helpers on the navigator shared data whose names are single letters (f, a, i, e). Nobody can tell what a selector builds without reading the helpers. The helpers should get descriptive names that say which element or native view each one creates. Behaviour must not change, so the navigator renders exactly as before.

Right now NavigatorDispatch casts its argument to UniPage and switches on selector. Case 0 calls f, case 1 calls a, case 2 calls i, and every other value, including 3 or a negative one, falls through to e. The class comment repeats those letters, so it documents nothing. The shared data's render code is moving its inline factory lambdas into named helpers: createTextElement, createViewElement, createNativeTextViews and probably createNativeViews. So the dispatcher should call the helpers under those names, and the comment should say what each selector builds.

I'm renaming the calls instead of restructuring the dispatch. The selector numbering, the default branch and the cast stay as they are, so existing call sites keep their meaning. NavigatorFlagThunk needs the same renaming, to isNativeText and isText. After that I need to check for any remaining references to the old one-letter helpers elsewhere. A test should check that selectors 0 to 2 give the native text view, the native view and the text element, and that 3 or a negative selector gives the view element.